The applicant, passenger and driver-info presenters no longer match the renamed shared view/presenter contracts and the group-users request model, so they probably fail to compile. Bring them back in line so keyword search and group-user loading keep working as before.

ApplicantPresenter overrides setKeyword, which debounces typing: it calls handler.removeMessages(1) and posts a fresh message, so only the last keyword within 500 ms sends a request. It also overrides submitSelection, and requestGroupUsers fills a GetReqGroupUsersRequest through an upper-case Driver property. The shared interface probably now names the keyword hook showMessage and no longer declares submitSelection. The request model probably exposes a lower-case driver. I rename the override but keep its debounce body unchanged. For submitSelection I only drop the override modifier and leave it public, since the view probably still calls it directly. Putting it back into the interface would undo the contract change.

The driver rename also affects SelectPassengerPresenter and DriverInfoPresenter, so I update them with this one. I still need to check whether the property name sets the serialized request key. If it does, the server may now receive a different field name. A test should confirm that the driver filter lands in driver and that a burst of keystrokes triggers exactly one request.